The fragments cast every findViewById result explicitly, for example (Spinner) or (Button), and a few boolean assignments wrap a condition in "? true : false". Current SDKs make these casts and ternaries redundant, and lint flags them. The code should be cleaned up across the fragments with no change in behaviour.

In Revisar, the setup code assigns cbo and wv with explicit casts from rootView.findViewById. setButtonListeners does the same for the local Button btn and Spinner cbo. Since findViewById became generic and infers its return type from the target, these casts add nothing but noise and redundant-cast warnings. Removing them keeps the same types, because the assignment target already declares Spinner, WebView or Button. Where the result is only used to call setOnClickListener, as in Subir_datos and Seleccion, the cast can go entirely, since that method exists on View. In Registro_comercial, the boolean ternaries collapse to the bare condition.

I'm keeping this a mechanical sweep, not a refactor. I'm not reworking how views are looked up, and I'm not touching the surrounding try/catch. The one thing to watch is that a wrong view type now fails at the assignment, just as the cast did before, but where the result only feeds setOnClickListener no check is left at all, so runtime behaviour is the same only where a declared type remains. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of each screen, should be enough.